When the homework detail view is backed by a per-day task loader, it doesn't show the right day's assignments. It passes no key, so the loader can't tell which day to fetch, and nothing falls back to today when no date has been chosen. Opening the detail view should show the selected day, or today by default.

Right now `load()` calls `query.queryAssignment(getActivity(), null, date, this::show)` whatever kind of query it holds. That's fine for an ordinary `AssignmentQuery`, which only needs the date tag. A `TaskAssignmentLoader` is different: it probably indexes its results by day, so the key matters. Passing null means it can't find the day. And when `date` is empty, there is no day to ask for at all. So when the query is a `TaskAssignmentLoader`, I pick the day myself: use `date` if it isn't empty, otherwise `DateUtils.shared.today()`. Then I pass that day as both the key and the tag.

I'm branching here instead of changing what every query receives, so other `AssignmentQuery` implementations keep getting null and the raw date, exactly as before. `TextUtils.isEmpty` covers both null and "". I still need to check that `DateUtils.shared.today()` returns the same format the loader uses for its keys. A test should check three things: a loader with no date gets today for both arguments, a loader with a chosen date gets that date twice, and any other query still gets null.